On the employee shift time screen, the shift list misbehaves when the user refreshes or picks a different shift period. While the new period loads, the rows from the previous period stay on screen. If the data is delivered more than once, rows can be duplicated. When the chosen period has no entries in the drop-down, the pull-to-refresh spinner keeps spinning forever because nothing turns it off. Changing period or refreshing should show a clean list with no stale or duplicated rows. The spinner should always stop, including when there is no period to load.

Right now `shiftPeriod_list` sets `swipeRefreshLayout_rejected.isRefreshing` to true before anything else. On the branch where `dropDownValues` is non-empty, it clears `shiftmodelvalues` and then calls `viewModel.getAttendanceData`. It never notifies the adapter, so the RecyclerView keeps drawing the old rows until the observer's later update. On the other branch, where `dropDownValues` is empty, it only toggles `shiftlistll` and `norecordsfound`. The spinner stays on, because the shift observer on `primaryLiveDataHolder` is the only thing that turns it off, and no request is made there for the observer to react to.

The observer itself only appends ShiftItems parsed from the "Table" array. Keeping that array from growing depends entirely on the clear inside `shiftPeriod_list`. LiveData can deliver the same value again, for example when the view is recreated and `viewLifecycleOwner` starts observing anew. Any such second delivery appends the same rows a second time. I could add guards around every path that calls the request, but the cleaner fix is to make the observer own the list contents: clear `shiftmodelvalues` and notify the adapter at the start of each delivery. That way each response replaces the list rather than adding to it. I still keep the clear before the request and add a notify there too, so the user sees an empty list instead of the previous period's rows while waiting.

In the empty-dropdown branch I stop the spinner directly. The existing comments that say the observer is the only place the spinner stops, and that appending relies on the earlier clear, are no longer true, so I rewrite them. A test should check three things: a repeated delivery of the same response leaves exactly one copy of each row, switching period empties the visible list before the response arrives, and an empty `dropDownValues` leaves `isRefreshing` false.